In the tabbed screen, two things break after the view is rebuilt, for example after rotation or returning from the back stack. Page changes get tracked more than once, because a new page-change listener is added every time. The adapter also keeps handing out its own fragment instances even though the pager has restored different ones. Each tab event should be reported exactly once, and the tab list should refer to the fragments that are actually on screen.

Right now the view setup calls tabsViewPager.addOnPageChangeListener(new TabChangeListener()) on every pass. If that setup runs again on the same ViewPager, the listeners pile up and each page change fires onPageSelected tracking several times. I'll keep one TabChangeListener in a final field and remove it before setCurrentItem, then add it back afterwards. That makes attaching idempotent and keeps the existing rule that the initial setCurrentItem doesn't trigger tracking. A flag saying "already attached" would also work, but remove-then-add is simpler and can't go stale.

The second problem is in the adapter. After recreation, FragmentPagerAdapter's instantiateItem probably finds fragments restored by the FragmentManager under their tags and returns those, not tabs[position].fragment. The tabs array then points at fragments that aren't attached. Overriding instantiateItem to compare against what super returned, and replacing the TabInfo with the same title when they differ, keeps the two in sync. A test should rotate or recreate the screen and then check two things: one tracking call per swipe, and that tabs[i].fragment is the fragment the pager shows.